Stopping a demo is unreliable. When a terminal recording is stopped, the command it was running (for example a long sleep) can keep running, and the command's log file can be left in the demo folder. When a demo is stopped while it is exporting, especially during MP4 encoding, it can end up reported as an export failure instead of cancelled, and after a restart it does not read back as cancelled. Separately, re-exports after rewording, editing or retagging show template placeholders such as {{shop}} instead of the test values the first export filled in. All of these should behave consistently.

Today, ShellCommandRunner starts the command through /bin/sh as a background job. Where the shell gives it its own process group, the whole group can be killed. In the finally block it calls process.destroy() first and only then walks process.descendants() to kill them forcibly. Once the shell has gone, its children are reparented and are no longer its descendants, so a `sleep` can survive the stop. The log is then deleted inside withContext(Dispatchers.IO). When the job was cancelled, that context switch probably throws straight away, so the deletion never runs and the log stays next to checkpoints, recording.json and script.json.

The fix in the runner is to capture the descendant list before destroying the shell and kill from that snapshot. The log deletion should run under NonCancellable plus Dispatchers.IO. I prefer this to relying on the process group, because the group exists only where the shell provides one. I also prefer it to skipping the polite destroy, because the shell should still get its chance to exit before the 2-second forcible kill.

On the manager side there are two export problems. First, the catch for generic exceptions in the export loop turns anything into "X export failed". A stop kills the encoder, and that often surfaces as a broken pipe rather than as a CancellationException, so a stopped MP4 export becomes a problem text. Calling currentCoroutineContext().ensureActive() at the top of that catch turns it back into cancellation. Second, a stop during exports marks only the in-memory job as cancelled. The recorder saves a capture-time stop on the recording, so I save the recording with DemoCaptureStatus.CANCELLED, under NonCancellable, so that a fresh DefaultDemoManager reads the job back as cancelled.

The re-export path passes kept.script straight to runExportsJob. script.json deliberately stores the unfilled script, so placeholders leak into the re-exported HTML. Filling it with DemoScriptTemplates::fillScript at the call keeps the stored script untouched and matches what the first export does.

In the tests, the reword test should use a script with a datum ("shop" = "Zephyr Mugs") and captions that end in " At {{shop}}.", and assert that the re-exported demo.html contains the filled caption. The stop test needs a short delay before stopping, so that `sleep 37` is actually running. I use an unusual duration so the process check cannot match something unrelated. After the stop, the test should assert that no process command line contains "sleep 37". It should also assert that the demo directory holds exactly checkpoints, recording.json and script.json, which covers both the missing export folder and the deleted log.

For the export stop, I want a job long enough to catch mid-encode: twelve terminal scenes, exported as both html and mp4. I wait with awaitUntil for the status text "Exporting MP4", stop the job, and expect "cancelled". The job's id is returned out of the `use` block, so a second manager over the same home can confirm the state persists across a reload. One edge case remains: if the encoder finishes before the stop lands, the test could flake. Twelve scenes should probably give enough margin, but it is worth watching.